The per-card swiper helper, SwiperUserUtil, is being replaced by SwiperCardViewModel. SingleUserActivity still imports the old class and injects SwiperUserUtil.SwiperUserUtilFactory. It needs to depend on the new factory type, so that the single-user screen keeps building and shares card logic with the swiper.

Right now SingleUserActivity imports com.aa.swipe.swiper.view.SwiperUserUtil and field-injects swiperUserUtilFactory as SwiperUserUtil.SwiperUserUtilFactory. SwiperAdapter's constructor now takes a SwiperCardViewModel.SwiperCardViewModelFactory. SwiperPager's injected field moves to that factory type too. The activity is also the only one using the nested name SwiperUserUtilFactory, where the others used Factory. If the old class goes away, this file will not compile. It probably passes the factory into SwiperAdapter, so the types have to match either way.

The smallest fix is to swap the import and the field type. I keep the field name swiperUserUtilFactory, so any call sites in the activity stay as they are. Renaming it would touch more lines for no gain. If the activity reads properties on a SwiperUserUtil instance, those still need a look, because the adapter now calls getters like getDistanceText() and getNote(). The Dagger binding for the new factory also needs checking, so injection resolves. A build, plus opening a single-user profile, should confirm the adapter still renders.